When the college screen is closed while its subject list request is still running, the request is not cancelled. Its result can still come back on the main thread and try to hide the loading dialog and update a screen that has already been destroyed. That risks crashes and keeps the activity in memory longer than it should stay. Leaving the screen should stop any request that is still in flight.

Right now getSubject() shows a loading dialog and builds an RxJava observable from RetrofitUtils that calls getSubject("study"). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but it throws away the Disposable that subscribe returns. So nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the success and error lambdas still run. They call hideLoading and touch the UI of a dead activity. Those lambdas also capture the activity, which keeps it alive until the network call ends.

The smallest fix is to keep the Disposable in a nullable field, then dispose of it and clear it in onDestroy before calling super.onDestroy(). A CompositeDisposable would also work, but this screen makes only one request, so a single field is enough. getSubject() runs from onCreate, so it probably runs only once. Still, if it ever runs again, the old disposable would be overwritten without being disposed, and that is worth checking. A test should close the activity while the request is pending and confirm that the callbacks never run afterwards.